The Presenter interface in ConfigContract gives its methods vague or misleading parameter names such as type, mode, platform and page. These names do not say what each value means. Anyone implementing or calling getApk, getAppCfg, getBannerList, getBgList, getTagList or searchTrendingKeywords has to guess what to pass. The parameters should carry names that match their actual meaning, so the interface documents itself.

Right now most Presenter methods take a generic int called type, and getTagList takes type and mode. getApk pairs platform with type, and getBgList uses page with type. The Javadoc on getApk repeats those generic names. None of them tells a caller what the value stands for, and the same word type covers quite different things across methods. I want each name to say what the value is. That means qd and versionNum for getApk, tags for getAppCfg, location for banners, lastBackgroundId and pageCount for backgrounds, page and pageCount for tags, and limit for trending keywords. getBgList's first argument reads as a cursor, not a page number, so it gets lastBackgroundId. qd is terse and unclear, but I probably want it to match the value the request carries. The getApk Javadoc has to change with its parameters. getPayInfo and getPayProducts stay as they are.

This is a rename only. Types, order and arity stay the same, so every implementation and call site still compiles. Java does not check that an implementation's parameter names match the interface, so the presenter implementations probably should get the same names for consistency, and I still need to look at them. I also need to check that each caller really passes what the new name claims, especially for getBgList and getTagList. If a call passes values in the wrong order, the new names won't catch it. No behavior changes, so tests only need to confirm that the project still builds.